Some names in the string helpers are confusing. The pay-password check takes an argument called `loginPwd`, which suggests a login password. Its regex constant is cased inconsistently with the other constants. `hideKeyword` uses the vague parameter names `str` and `i`. I want these renamed so the names say what they hold, with no change in behaviour.

`isPayPwdValid` matches its argument against a pattern of exactly six digits. Calling that argument `loginPwd` is misleading, so I rename it `payPwd`. The constant `REGEX_PAY_PwD` has a lowercase "w" in an otherwise upper-snake name, so I make it fully upper case and update its one use inside the method. The constant is public, so other code in the project could refer to it by its old name. I still need to search for such references before the rename, or it will break compilation. In `hideKeyword`, I rename `str` to `keyword` and `i` to `maxLength`, and update the comment to use the new name.

The logic stays exactly as it is. A null keyword is returned as null. When the character count is `maxLength` or more, the first `maxLength` characters are kept and "..." is appended, so an input whose length equals the limit still gets the suffix. A test should pin down that `isPayPwdValid` accepts six digits and rejects five, seven or non-digit input. It should also cover `hideKeyword` for null, a shorter string, a string of exactly `maxLength`, and a longer one.